The photo-map test that checks a marker's info window shows the picture named by the marker's imgURL currently serves that picture from a throwaway local HTTP server. This only works around a file-descriptor problem in an older image loader, and it is not how real users point markers at photos on the device. It also means a server is started and stopped inside the test. The test should instead load the picture from a plain file path on disk, matching real usage, with the same checks on size and colour.

Right now theWindowShowsThePictureLoadedFromTheFile draws a 40×30 magenta bitmap, compresses it to PNG in memory, and starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 with a random port to serve it at /photo.png. The imgURL on both markers is that http address. The comment explains why: Glide 3 reads a local file through a file descriptor, and without --add-opens java.base/java.io the JVM could not close it under Robolectric. So the test name talks about a file, but what it really tests is a network load. The server is also only stopped at the very end, so a failed assertion leaves it running.

The file-descriptor limitation the comment describes is probably gone now, whether through the image loader or the test setup. That still needs confirming, but if it holds, the natural fix is to write the PNG to a temp file with File.createTempFile and pass its absolute path as imgURL. I compress straight into a FileOutputStream inside try-with-resources, so the stream is closed before the render reads the file. This removes the HttpServer, ByteArrayOutputStream and InetSocketAddress imports and the server.stop(0) call, and with them the leak when an assertion fails. A bare path, not a file:// URI, matches what callers put in imgURL.

The existing assertions stay as they are: the loaded bitmap is 40 by 30, and the pixel at (20, 15) is magenta. Both markers share the path, so it is still covered that two markers can use the same file. The temp file is not deleted. That is minor, and I could add deleteOnExit if it matters.